The render test helpers are full of explicit downcasts. IDs and inline styles on the validation-test text inputs and a button are set only after casting the bean to BaseWebBean. Table columns are added only after casting the table argument to BaseMutableUINode, and the javadoc even warns that a table of the wrong type fails the cast at runtime. These casts add noise, pull in extra imports, and point to a type contract that is no longer needed. The setters and the indexed-child method should be called directly on the beans, so the helpers read cleanly and no cast can fail at runtime.

Right now the validation-widget setup makes several TextInputBean instances: requiredField, decBlurValidated, decSubmitValidated, wmlValidated, regExpValidated and dateValidated. For each one it calls setID through a ((BaseWebBean)x) cast. The styled-button code calls setInlineStyle on the button the same way. addTableColumns takes a MarlinBean named table and calls addIndexedChild through a ((BaseMutableUINode)table) cast. Its doc comment warns that the argument has to be a BaseMutableUINode or the cast fails.

The cast on the TextInputBeans is probably just redundant. These beans already take setRequired, setOnBlurValidater and setOnSubmitValidater with no cast, so they almost certainly inherit from BaseWebBean and setID is reachable directly. The button's declared type isn't visible here. I still need to check that it is a bean type that exposes setInlineStyle, which it probably is, since it is a web bean. For MarlinBean I need to confirm that it extends a mutable UI node class, so that addIndexedChild resolves on the declared parameter type. If it does, the cast was never doing any narrowing work. It only opened a path to a ClassCastException if someone passed an unexpected subclass, and the compiler can now check that instead.

One alternative is to change the parameter of addTableColumns to BaseMutableUINode. I'm keeping MarlinBean instead. Callers already pass MarlinBeans, keeping the type avoids touching call sites, and the method is public static, so changing its signature could break other users. Another option is to leave the casts in and only delete the comment, but that keeps misleading code in place. Removing the casts lets me also drop the BaseMutableUINode and BaseWebBean imports. I need to check that nothing else in the file refers to those two names, or the compile will break. If something does, those imports stay.

On edge cases: if any caller of addTableColumns passes something that is a MarlinBean but whose inherited addIndexedChild behaves differently, the behaviour stays the same. The same method is dispatched either way; the cast only affected compile-time lookup. The IDs themselves don't change: "requiredField", "decBlurValidated" and the rest are still set on the same beans. That matters because the comment notes that the IDs must stay in step with something else. The shared decValidater instance and its blur-versus-submit split don't change either.

Nothing outside this file needs to change, provided MarlinBean and the bean classes already expose these methods. If one of them doesn't, the change fails to compile rather than failing at runtime, which is the whole point. The javadoc for addTableColumns gets shortened so it no longer describes the cast requirement.

For testing, the rendered output of the validation page and the table-column helper should be byte-for-byte unchanged. Any golden-file comparisons in the render tests should still pass, with the same IDs, the same inline style (bold, italic, red) on the button, and the same number and order of column stamps. A compile check also matters here: the build has to succeed without the removed imports.